The Android audio wrapper, like the other SDK wrappers, compares against and passes raw integers wherever the protobuf API expects enum values. Examples are the audio layer check against 6, the capture device type 1, and device roles 1, 2 and 4. Readers cannot tell what these numbers mean without digging into the protocol definitions. The code would also silently break if the values were ever renumbered. The wrapper should refer to these values by their symbolic protocol names, with no change in behaviour.

Today isAudioTrackLayerActive compares getAudioLayer() to a literal 6. The device-list handler skips any device whose getDeviceType() is not 1. It then assigns roles 1, 2 and 4 to earpiece/wired headset, speakerphone and Bluetooth devices by friendly name. Only the comments hint at what these numbers mean. The generated protobuf classes probably already expose named constants for these enums. In the Media class I'd use AudioLayers_AndroidJni. In the Audio class I'd use MediaDeviceType_Capture and the AudioDeviceRole_Headset, _SpeakerPhone and _Bluetooth roles. Using them keeps the wire values identical and makes each comparison read as intent. I prefer them to local private constants in this class, because those would duplicate the protocol and could drift from it.

The key check is that each named constant really has the numeric value the literal had: 6, 1, 1, 2 and 4. Otherwise device filtering or role assignment changes silently. That is worth confirming against the generated sources. This file needs an import of Media; Audio is already imported. The comments that still say "type 1" and "role 1" become a little redundant, but they stay accurate. The same cleanup is happening across the sibling wrappers, for DTMF mode, file-transfer accepted states, the IM MIME type and log levels. The one here only needs to stay consistent with that. A test should pin down the unchanged behaviour. With a mocked device list, the earpiece and wired headset should get the headset role, SpeakerPhone the speakerphone role and "Bluetooth: " names the Bluetooth role. Non-capture devices should be skipped.